In the My tab's click handler, some Intent variables are named after the view that was clicked (`my_two_text`, `tv`) rather than the screen they open. Give them names that say what they launch, so the handler reads clearly and matches its neighbours. Behaviour must not change.

The switch in `onClick` builds one Intent per case and starts it. Most cases name the Intent after its destination, such as `checkwork` for `Checkwork_My` and `daily` for `Daily_affairs`. Two cases do not. The `R.id.my_two_text` case reuses the view id as the variable name, and the income case (`R.id.my_money_tv`, commented 收入) uses the vague `tv`. I will rename `tv` to `income`, which fits `Income_my` and the comment. I will rename `my_two_text` to `money`, since the `MyTwoLayout` screen is probably the money-related one. Its class name does not say so, and I should check the layout before settling on that name.

This is a local rename only. Target classes, ids and `startActivity` calls stay exactly as they are. All the cases share the switch block's scope, so the new names must not clash with other names in the switch. The same naming cleanup is happening in other files too. No new test is needed. A quick manual tap on both entries should still open the same screens.